The drug order confirmation and drug order detail screens can only be opened by building an Intent by hand at each caller. Other screens need a shared, central way to open either screen for a given order id. The order id has to arrive consistently under the usual key.

HPRoute is the app's central place for opening screens. It already has helpers like editAddress, which wraps CreateAddressAct with its extra, but it has nothing for the drug order flow. Callers that want OrderConfirmAct or OrderDetailAct for an order would each have to build the Intent and pick an extra key themselves. That invites mismatched keys. I add two small static helpers that take a Context and an order id. They start the matching activity and put the id under Key.ORDER_ID, the same key PayGoodsVM reads the order id from, so the whole drug flow agrees on one key.

I follow the existing style: plain startActivity with putExtra, no flags, and no result handling. This keeps the helpers consistent with editAddress. A null or empty orderId is passed through as is; the activities probably need to cope with that. A test should check that each helper launches the right activity class with the order id under Key.ORDER_ID.